PlanEditorContent and the other composable content holders implement the two-argument function interface through the invoke method. The code they must plug into now expects the x8.e_2 interface, whose call method is f. These classes need to fit that interface so the composer can still invoke them with a composer and a flags int.

Today PlanEditorContent implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer, unboxes the second as a Number and ignores it, then forwards its stored fields to MathUtils.planEditor. The body is correct. Only the interface it declares and the method name are wrong for where it has to plug in. That means the same edit applies to every sibling lambda class: ElevationContent, FeedbackItemContent, MoveDetailAction, ActionCall, TextFieldContent, both ToggleContent classes, SectionLambda, ContentLambda, PairAction, DialogUpdater, ToggleActionContent, and probably more. Each switches to x8.e_2 and renames invoke to f, leaving its body as it is.

I don't add a bridging adapter. It would add a layer for no gain when x8.e_2 already has the same two-argument shape.

I still need to check for callers that call .invoke directly on these objects. The Function2 imports and the "functions.Function2" @Override comments may now be unused or stale.

A test should confirm that calling f with a composer and an int still reaches planEditor with the stored arguments unchanged.